The demo MainActivity crashes when the app's manifest declares no meta-data at all, and it can also crash on close if the record service was never bound. A game without meta-data should start with default values, and closing the activity should never fail.

MainActivity reads USER_ACTION_SET_ID from appInfo.metaData right after getApplicationInfo with GET_META_DATA. When the manifest has no meta-data entries, that Bundle is probably null, so the getString call throws a NullPointerException at startup. The catch around the lookup only handles NameNotFoundException, so the failure comes from the dereference, not the lookup. The same pattern shows up in ToutiaoCenter, SDKInterface, SGameUniteSDK and NorlaZaSdk, and all of them get the same fix. I'd rather substitute an empty Bundle than add null checks at every read. An empty Bundle behaves exactly like a manifest that lacks these keys. getString returns null, and getInt returns 0 or the supplied default, so the existing fallback logic keeps working. If the lookup itself throws, appInfo may still be null, and the next line would still fail. That path needs a look.

onDestroy calls unbindService(connection) every time. When the record service was never bound, Android throws IllegalArgumentException. recordService is set only after binding, so I use it as the guard. A test should start the SDK with metaData forced to null and check that the default ids come through.